XPath lookups by attribute value break when the value holds both an apostrophe and a double quote, such as O'Neil "Jr". The predicate built for it is malformed, so the element is never found. In addition, getAttribute and setAttributValue throw a NullPointerException when the path matches no element. Such values should match correctly, and a path that finds nothing should return null or do nothing instead of crashing.

The predicate builder picks the quote character for the attribute value. It uses double quotes if the value has an apostrophe and single quotes otherwise. That choice covers one kind of quote but not both. XPath 1.0 string literals have no escape, so a value like O'Neil "Jr" always ends the literal early. Swapping the quote choice again cannot fix this. The only way to write such a value is the concat() function. I split the value on each apostrophe and wrap the pieces in single quotes, with each apostrophe emitted as "'" between them. Values with one kind of quote or none keep their current simple literal. Edge cases: a leading or trailing apostrophe gives an empty '' piece, which is still valid XPath, and several apostrophes in a row work the same way.

Separately, getAttribute and setAttributValue call methods on whatever getSubelement returns. When the path matches nothing that result is probably null. getAttribute should then return null, and the setter should do nothing. Callers of these helpers still need a look to confirm they handle a null attribute. Tests should cover a mixed-quote value matching its element, plain and single-quote values still matching, and both helpers on a missing path.